The dashcam's LAN address is hard-coded into the API base URL, so the app can only talk to one fixed device. It should be possible to point it at another address by setting the `device.ip` system property, while keeping today's address as the default. A day with no recordings should also be handled safely.

`ApiService.BASE_URL` is a `const val` holding a fixed LAN host on port 8081. The same host is repeated as plain string literals across fragments, for the HTTP file list and the RTSP stream URLs, so another device or a test rig can't be reached without editing code. I'll build the base URL from `System.getProperty("device.ip", ...)`, falling back to the current host. The other call sites need the same treatment so they stay in line. A `const val` can't hold a function call, so it becomes a plain `val`. I still need to check whether any annotation or other compile-time context uses `BASE_URL`, because that would break.

The value is read once, when the companion initializes. That means the property has to be set before first use; changing it at runtime has no effect. A test should check that `BASE_URL` equals the default when the property is unset and uses the override when it is set. While I'm here, I'll make the `getRecDateInfo` response type nullable, since the device probably sends an empty body for dates with no recordings. Its callers still need a look to confirm they handle a null body.